When a servlet writes its response through getWriter() instead of the output stream, the response-caching wrapper often returns an empty or truncated body, and the client can miss text too. This happens because nothing flushes the writer it hands out. Text written through the writer should appear in the cached body and reach the client, just as bytes written to the output stream already do.

Right now getWriter() builds a fresh PrintWriter over an OutputStreamWriter on the tee outputStream every time it is called. The writer's own comment says text only reaches the buffer and the client once that writer is flushed. Nobody holds a reference to it, so getBody() and flushBuffer() have no way to flush it. Whatever sits in the encoder or writer buffers never lands in byteArrayOutputStream. Several calls also produce several independent writers, each with its own pending text.

I want one writer stored in a field, created lazily with response.getCharacterEncoding(). getBody() flushes it before returning byteArrayOutputStream.toByteArray(). flushBuffer() is overridden to flush it before delegating to super. The alternative of flushing on every write, or autoflush, doesn't cover print() without println, so explicit flushes at the read and flush points are simpler. The writer stays null until requested, so code that only uses the stream is unaffected. A test should write text through getWriter() without flushing and check that getBody() contains it. It should also check that two getWriter() calls return the same instance and that flushBuffer() pushes the text through.